The tasks tests and the incidents tests each carry their own copy of the code that answers the image picker with PNG files. In the tasks test it is written inline and handles exactly two images. In the incidents test it is a private helper that takes any number of names. The tasks tests also repeat, word for word, the three steps that open the new task form. This duplication makes the tests harder to read, and the copies can drift apart. Picking images should be one shared test step that both suites use, and opening the new task form should be written once.

The two new-task tests in TasksTest both call openTasks, click btn_new_task and wait until the nav controller reaches newTaskFragment. The test with the restored date picker then picks images by hand. It writes galera1.png and galera2.png into the cache dir with Seed.png(), builds a ClipData holding exactly two URIs, and feeds that result back to home for the next activity it started for a result. IncidentsTest holds its own private pickImages for the same job, and that one handles any number of names. The logic is the same, but it lives in two places and one copy is hardwired to two images.

I'll move pickImages into the Linq test object, since both suites already lean on it for app, idleUntil and nav. It keeps the vararg form from IncidentsTest: the first URI starts the ClipData and the rest are added with addItem. I'd rather have one helper in Linq than a base class or a helper in each test. These suites share no hierarchy, and Linq is already their common toolbox. In Linq I write the Uri, File and ClipData types out with their full names. I have not checked which imports Linq carries, so this keeps me from touching its import block. For the repeated navigation, I'll add a private openNewTask in TasksTest next to openTasks. It uses `also` to return the same controller after the click and the wait. Both new-task tests then start from it. It stays private because only this class opens the form.

After the move, several imports have nothing left to use them. TasksTest drops ClipData. IncidentsTest drops Activity, ClipData, Intent, Uri, shadowOf and File. In TasksTest, Uri, Intent, Activity and shadowOf may still be in use elsewhere in the file, so I'll leave them. Seed stays imported in IncidentsTest, probably for its stub data. One edge case is that the helper indexes uris[0], so it needs at least one name. Every caller passes two, which is fine, but a call with no names would fail.

The behaviour the tests check must not change. In the tasks test, the saved task should still reach the store with two entries in filesIds. In the incidents test, the POST /incidence flow should run as before with golpe1.png and golpe2.png. Running both suites unchanged is the check that nothing moved apart. Separately, PrivateFormatsFragment filters its pages with filterIsInstance<FormatsFragment>() instead of casting each one. That change stands on its own and needs no test work here.